The item menus in TalentScreen, and several sibling screens, are hard to follow because of misleading member names. The shared "is this menu active" flag on MenuScreen is called `resumed`. The talent popup's list of option ids is called `buffer`, and its per-option enable array is called `flags`. The key handler is named `onSizeChanged` even though it reacts to key codes. Rename these across the menu screens, together with the related fields in ItemMenu2, UpgradeView and ShopPanel, so the names say what the members do. Drawing, input handling and option building must behave exactly as they do now.

TalentScreen already shows, through its own use, what these members mean. `MenuScreen.resumed` gates the marquee text, the bouncing cursor and the side arrows, and the 48/-7 key path sets it to false. It behaves as a focus flag: while it is false, the screen draws without its interactive decorations. `buffer` is a byte array, rebuilt each time slot 0 is confirmed, that holds the indices of enabled options taken from `flags`. Then `menuLabels[buffer[j]]` is drawn, `buffer[tabIndex]` picks the action, and `wrapIndex` cycles over its length. `onSizeChanged(int keyCode, int layoutId)` switches on key codes such as 53, -6 and 48, so it is the key handler and has nothing to do with size.

Nothing is broken here. The cost is in reading. Anyone tracing the talent popup has to work out that `buffer` means the options list and that `resumed` means focus. My fix is a pure rename: `resumed` becomes `focused`, `buffer` becomes `options`, `flags` becomes `optionFlags`, and `onSizeChanged` becomes `handleKey`. I could instead add local aliases or comments in TalentScreen. But these members are shared. `buffer` and `flags` probably live on ItemMenu, and `resumed` lives on MenuScreen, so only a rename at the declaration fixes every reader. Other screens such as ItemMenu2 and UpgradeView read the same MenuScreen flag. ShopPanel reads the static `ItemMenu.selectedIndex`, which really names the open page, so renaming that to `openPage` fits the same effort.

The key-handler rename needs the most care. TalentScreen's method is package-private and `final`, and it probably overrides a base-class method in ItemMenu or MenuScreen that the dispatcher calls. If I rename only the subclass, the override stops overriding and keys go to the base method with no compiler error. So the declaration in the base class and every other subclass override have to be renamed at the same time, and the caller has to be updated too. I still need to check each subclass and confirm that no real size-change callback is tangled up with this name.

The other screens should get consistent names while I'm at it. In ItemMenu2, `selIndex` is used to index `rows` for the selected bag entry, so I'll call it `bagIndex`. Its refine-rate and bonus tables get names that say which equipment class they apply to. In UpgradeView, `selectedSlot2` indexes `achievementLevels`, so it becomes `selectedAchievement`, and `scrollPos` becomes `textScroll`. In ItemMenu2, the delta fields need care. The field used to add to `hitPoints[1]` is currently named `attackDelta`. I'll rename that one to `healthDelta` and then check every remaining use of the attack, defense and crit deltas, so that no value ends up under another stat's name.

Edge cases are few because logic stays the same. The option-building loop still sets `optionFlags[1]` and `optionFlags[8]`, and sets `optionFlags[3]` only when `EventManager.isPassable` is not 1. It still sizes `options` by the count of enabled flags. The panel height is still 24 times the option count plus one. I won't change the duplicate `itemIndex = 0` assignment in the back-key path, because it is harmless and out of scope. Every file that references any renamed member must change in the same step, or the build breaks.

A test should show that behavior is unchanged. Opening a talent builds the same option ids in the same order, with option 3 present only when the talent is not passable. The 53 and -6 keys still act on `options[tabIndex]`, and the up and down keys wrap the tab index. Clearing the focus flag hides the marquee and cursors. Most importantly, key presses still reach TalentScreen's handler after the rename, which proves the override chain is intact.